Control-flow element code sets and tests its flag bits with bare numeric literals, such as 0x80L for "declaration" and 0x100L for "default definition". Readers cannot tell what each bit means, and the same bit can drift out of sync between classes. The flags should be referred to by meaningful names, and behaviour should stay exactly the same.

In AbstractDefinition's constructor path, the local flags value gets 0x80L when bIsDeclaration is set and 0x100L when bIsDefaultDefinition is set. Both are collected locally before setFlags, because setFlags replaces the whole word. MethodCall sets the same 0x80 declaration bit, and the inline comments are the only thing saying what a bit means. The same kind of literal appears in other places too: MethodCall's call bits, Deallocation's array bit, SwitchStatement's explicit-default bit, the loop markers in LoopBodyDescriptor, and the if-control and compiler-generated bits in UCfgBuilder. I want one shared holder of named long constants, UCfeFlags, and I will replace the literals everywhere at once so no place keeps a stale number.

I keep the local accumulation and the single setFlags call unchanged. The values must match the old literals exactly, because stored flags and checkFlag callers depend on them. The language-level bit that MethodCall reads from INamedVariable belongs to UFlags, not the element set. A test should check that a declaration that is also a default definition gets both bits, and that non-declarations get neither.